The header of the main screen uses local names that don't say what they hold. The app version badge is called `andv`, the Android release label is `and`, and the count of menu sections is `chips`, even though the chip next to it says "组" (groups), not items. A reader has to work out what each one means. Please give these locals names that match their contents, so the header code reads correctly. Nothing visible on the screen should change. This is part of a wider pass to tidy up unclear local names across the UI code.

In `MainActivity`, the info row under the "Win 工具箱" title builds two TextViews. The first shows "v" + `Menu.VERSION`, with a tinted rounded background and small padding. The second shows "Android " + `Build.VERSION.RELEASE` with left padding. They are named `andv` and `and`, which makes the version badge look Android-related and makes the second name nearly meaningless. Further down, the stats row stores `Menu.build().size()` in `chips`. The comment right above it says this counts sections, not items, so `chips` points the wrong way. The fix is to rename them to `version`, `androidVersion` and `sections`.

A comment alone would only document the confusion, and the name would still contradict it wherever the variable is used. Pulling these into fields or helpers would add structure that the short builder code doesn't need. Each name is used only within a few adjacent lines, so renaming them in place is the smallest edit that makes the code honest. I need to check that `version` doesn't shadow a field or parameter in this method. If one exists, probably nothing reads it inside this block, but I'll confirm.

The same cleanup applies elsewhere in the UI code. `Pages` has booleans like `okP`, `oko` and `fDns` that can be inlined or replaced with the value they mirror. `PagesFun` has names like `M`, `n1` and `winner`; the last holds a whole end message, not a winner. None of these renames should change behaviour. There's no logic to unit-test here. A compile plus a visual check that the version badge, Android label, section count and device model still render the same is enough.